The data-binding implementation for the image-captcha dialog (dialog_img_code_layout) in the login module still points at the old binding identifier holder and the old image adapter package. Those no longer line up with the rest of the project, which now resolves variable and field ids through each module's generated BR class and keeps image adapters under the app.binding package. The dialog needs to compile and behave as before against the current layout: the view model still binds, field changes still trigger rebinds, and the captcha image still loads from its base64 source.

This binding class uses the shared BindingIds holder in four places. setVariable compares variableId against BindingIds.viewModel. setViewModel sets dirty bit 0x4 and calls notifyPropertyChanged with the same id. The two field listeners, onChangeViewModelCodeEditText and onChangeViewModelMImgCodeBean, set bits 0x1 and 0x2 only when fieldId equals BindingIds._all. In the executeBindings step, whenever any of the bits in 0xe is dirty, the captcha image goes through ImageBindingAdapters.loadImage from the app.viewadapters package. The sibling bindings in common and home are moving to their own module's BR and to app.binding.ImageBindingAdapters, so this file has to move the same way or it falls out of step with them.

The fix is to import com.hs.douke.android.login.BR in place of binding.BindingIds and to use BR.viewModel and BR._all everywhere those ids appear. I could keep a shared id holder alive as a shim, but every other binding uses its module BR now, and a second source of ids could let numeric values drift apart. The image adapter import switches to app.binding.ImageBindingAdapters. Under that class the method I need is bindUrl, not loadImage, so the call on codeImage becomes bindUrl(codeImage, base64Img). I still need to confirm that bindUrl takes an ImageView and a String and copes with a base64 payload the way loadImage did. If it only handles URLs, the captcha would come up blank. The ShapeAdaptersKt, ViewAdaptersKt and AutoLayout imports stay as they are.

Control flow does not change. The dirty-bit values stay the same, setVariable still returns false for any id other than viewModel, and the listeners still ignore any fieldId other than _all. What matters is that BR.viewModel and BR._all resolve to ids the layout compiler actually generates for the login module, meaning the layout really declares a viewModel variable. The comment that mentions BindingIds._all needs updating to BR._all so it doesn't go stale.

A test should build the binding and set an ImgCodeDialogVM through setVariable(BR.viewModel, ...), checking it returns true, and check that an unrelated id returns false. It should then change mImgCodeBean and confirm that after executePendingBindings the image view is populated by bindUrl. Last, changing codeEditText should update the codeInput text.